On the TV search screen, submitting a search while an earlier one is still running shows an error toast even though the newer search then succeeds. The loading indicator can also switch off while the newer search is still in flight. A superseded search should end quietly.

The search in VodSearchViewModel runs in a launched coroutine. It probably keeps a Job so that a new search cancels the previous one. When that happens, the cancelled coroutine gets a CancellationException. The generic catch on Exception catches it and writes its message into _errorMessage, which the UI presumably shows as a toast. The finally block also sets _isLoading to false unconditionally. That turns off loading for the newer search, which is still running. The fix is to rethrow CancellationException before the error assignment. In finally, I clear _isLoading only when the coroutine is still active. After cancellation isActive is false, so the newer search keeps ownership of the loading state. I prefer this to comparing job references, because it needs no extra bookkeeping. One edge case: if the whole scope is cancelled, loading stays true, but the ViewModel is then going away anyway.

For the test, on TV I type a keyword and wait for "共1个结果". Then I move focus up to etSearch and dispatch ENTER twice in quick succession. I wait for the result count again and assert that no toast was shown.